The menu and screen classes use different names for the same ideas. The row animator calls its single composite layer reelCells, calls its per-reel values reelWeights, shows a frame with showFrame and checks isShowing. Sibling panels use imageSlots, setIndex, setState, setEnabled, init, prepare or activate for the same purposes. The project is moving to one shared vocabulary for its menu classes. This animator should follow it so that subclasses and readers meet the same names everywhere. Behaviour must stay exactly as it is now.

ItemRowAnimator keeps one CompositeLayer of capacity 5 on PlaybackController.sharedContext and returns it from getItems. In initialize it sizes everything from reels, then saves each reel's starting Y and sets a per-reel value to 1. select makes reelContainer visible only while a readiness check passes. onItemChanged resets the container to frame 0 and fades every reel to alpha 0. The neighbour walk adds up the per-reel values in both directions and stops once the sum goes above maxGap. None of that logic is wrong. The trouble is naming. The sibling classes are settling on layers for the item array, selectFrame for picking a frame, setVisible for showing and initialize as the setup hook. BaseMenuPanel is already moving to layers and selectFrame. SelectableMenu, a direct subclass of this one, is moving to initialize and to selectFrame on its options group.

I plan a pure rename. reelCells becomes layers, to match BaseMenuPanel. reelWeights becomes states. isShowing becomes isHostReady, and showFrame on the container becomes selectFrame. I'll leave the arithmetic alone. The downward walk sums from chapter − 1 down to 0. The upward walk starts from states[chapter] − 1, which is 0 when all values are 1. Both stop when the sum exceeds maxGap, and that must not shift. I could add deprecated aliases for the old names, but the other classes are being renamed outright with no compatibility layer, so aliases would only keep two vocabularies alive.

These fields are protected, so any subclass that reads reelCells or reelWeights directly has to change as well. SelectableMenu only sets maxGap, as far as I can tell, but the other subclasses still need checking. The isHostReady and selectFrame calls depend on those names existing on the base class and on the container's type. I still need to confirm that they do, probably as part of the same sweep. The comment saying reels must be assigned before initialize still holds.

A test should pin down the unchanged behaviour. getItems should return one layer. After initialize, every state should be 1 and the saved positions should equal the reels' Y values. select should set the container visible only when the host is ready. onItemChanged should leave frame 0 selected and every reel at alpha 0. The neighbour walk with maxGap 2 and all states at 1 should reach the same reels as before, and raising one state should cut the walk at the same point it did under the old name.